The select dialog fragment keeps its adapter in a static field. Every open dialog therefore shows the adapter from the most recent newInstance call, and the adapter, along with the activity it probably references, is retained after the dialog closes. Each dialog should keep its own adapter and release it when it goes away.

At present newInstance writes the adapter into the static mAdapter. That means two dialogs created one after the other both end up with the second adapter. A static field also lives as long as the class, so an adapter built with an activity context probably keeps that activity alive after it is destroyed. The simplest fix is to make mAdapter an instance field and have newInstance assign it to the fragment it just created. Passing the adapter through arguments is not an option, because a BaseQuickAdapter is not parcelable. Code inside the class reads mAdapter by the same name, so it probably needs no change. Any outside access through SelectDialogFragment.mAdapter will stop compiling and still needs a look.

One edge case is recreation. When the system rebuilds the fragment through its default constructor, mAdapter is null, so the view setup should cope with a missing adapter, perhaps by dismissing. mTitle stays static and still needs separate attention. A test should create two instances with different adapters, check that each keeps its own, and check that nothing static holds an adapter.